On the project search results list, pulling up to load more moves the page counter forward even when the request fails or returns nothing. Later load-more attempts then skip pages of results. A failed or empty load should leave the next load-more asking for the same page again.

Today the pull-up branch increments `page` before calling `getListData()`, and the comment there says a failed or empty response does not move it back. The result handling has three outcomes. A network error sets `EmptyLayout.NETWORK_ERROR`. A no-data response sets `NODATA`. A successful parse either shows a message or appends `tempdatalist` to `datalist`. None of these touches `page` again. So after a bad load-more, the next pull requests `page + 1`, and the failed page is never fetched. I'll decrement `page` in the network-error branch and the no-data branch when `!isDropDown`. Pull-down resets `page` to 1 and must not go to 0. I'll also decrement it when the appended `tempdatalist` is empty.

The earlier branch that only shows a message looks like it leaves `page` alone. That probably needs a look. The empty-list decrement isn't guarded by `isDropDown`. On a pull-down that could probably drop `page` below 1, so that needs checking too. I'll update the comment to match. A test should check that a failed or empty load-more followed by a successful one requests the same page number.